The series content presenter's method names don't describe what the methods do, which makes the screen hard to follow and easy to misuse. The method named as if it shows the title actually loads content. The one named as if it shows an error actually requests the catalog. "Supported" really means subscribed. The "images" method opens the continue-series screen, and the "toast" method opens the series editor. Parameter names are misleading too: a circle id is called "json" or "seriesId", and tag names are called "images". Rename these so the names match the behaviour, with no change in behaviour.

Today the presenter carries names that don't match what it does. `showTitle(seriesId)` attaches the adapter to the activity and then calls `showError(seriesId)`. `showError` hides the blank view and issues a `SeriesCatalogRequest`, so it is the catalog loader. It is also what the delayed `EventRefreshMySeries` handler calls, 800 ms after the event. `setSupported(seriesId, isSupport)` sends a `SubscribeSerialRequest`. On success it adjusts `subscriptionCount`, updates the activity and `post`, and posts an `IndexEvent` and an `EventSubscribe`. `showImages(json, images)` starts `ContinueSeriesActivity`, and `showToast(seriesId)` starts `NewSeriesActivity.startEdit`. Anyone reading the activity sees `presenter.showError(...)` on a retry click and assumes it displays an error, when it actually refetches.

The parameter names are just as misleading. The activity passes `model.getCircleID()` and `model.getTagNames()` into `showImages`, so `json` is really a circle id and `images` is really a list of tag names. `showToast` is also handed `model.getCircleID()`, yet its parameter is called `seriesId`. That invites someone to pass the serial id there by mistake. I want the new names to state intent: load content, load catalog, set subscribed, continue series, edit series. The parameters become `circleId`, `tagNames` and `subscribed`.

I considered adding well-named methods that delegate to the old ones and keeping the old ones around. That leaves two names for one action and keeps the confusing ones callable, and the presenter only has one caller I know of. A straight rename across the presenter, its view contract and the activity is simpler. Every method here carries `@Override`, so the declarations in `PostInfoView` have to be renamed in step, or the build breaks. Any other implementer or caller of that interface probably needs the same update, and I still need to check for those. In the activity, the call sites to update are the initial load, the retry click, the several subscribe toggles, and the two operate-button listeners.

Behaviour must not move at all. `loadContent` still sets the adapter before the request goes out. `loadCatalog` still hides the blank view on every attempt and still overrides the response's serial id with the requested one. The success path still copies catalog values into `post`. The comment there mentions `showImages` as a reader of `post`, so it should name `continueSeries` instead. `setSubscribed` keeps the same increment/decrement, toasts and two events, keyed off the renamed boolean. The argument order into `ContinueSeriesActivity.startActivity` and `NewSeriesActivity.startEdit` stays exactly as it is. `nextSubtitle` can still be null before the first catalog loads, and the rename doesn't touch that.

One detail needs care with the anonymous callbacks. The boolean has to stay `final` under its new name, because it is captured inside `onSuccess` and `onError`. I also need to rename every reference inside those callbacks, not just the signature, or the result won't compile.

Tests should pin down the unchanged behaviour under the new names. Calling `loadContent` should set the adapter and trigger a catalog request for that id. `loadCatalog` should hide the blank view. A successful `setSubscribed(id, true)` should raise the count by one, post an `IndexEvent` with that count and an `EventSubscribe` carrying `post`'s serial id and `true`. The `false` case should decrement instead, and failure should show the matching error toast. `continueSeries` should forward the circle id and tag names in their positions, and `editSeries` should pass the circle id through to the editor.